The logging helpers are named LOGB and LOGD. These screaming-case names break Kotlin naming conventions and say nothing about the log level. Callers such as PointToastView's window callbacks should use one clearly named debug-logging extension. Both the plain-message and message-plus-int forms need to keep working.

Today there are two String extensions. LOGB(msg) calls Logger.d(this, msg), and LOGD(msg, value) calls Logger.d with the message and the int joined together. Both log at debug level, so the B/D difference in the names tells a reader nothing, and the all-caps style looks like a constant. PointToastView uses LOGB in onWindowFocusChanged and LOGD in onWindowSystemUiVisibilityChanged and onWindowVisibilityChanged, passing its class name as the tag.

I'll give both the single name logDebug and let the parameter list choose the overload. This matches how they already differ, by an extra Int. It also avoids inventing a second descriptive name for what is really the same debug log. The bodies stay exactly as they are, so the output is unchanged. Other callers of LOGB or LOGD probably exist elsewhere and still need a look, because the old names go away and those call sites will stop compiling. A test should check that both overloads still reach Logger.d with the tag and the expected message, with the int appended for the second form.